The cartridge list the bridge hands to the frontend treats every ROM without a catalog game as "unidentified". That includes files the catalog already recognises by hash as non-games, such as tools or utilities. Those files show up beside real homebrew as if they were unknown games. A ROM the catalog marks as a non-game should be left out of the cartridge list entirely. Only genuinely unknown files, like homebrew, should be flagged as unidentified.

Right now the plugin's `cartridges()` output flags an entry `unidentified` whenever the scanned file has no matched game. The catalog already has a `non_game` table keyed by sha1 and size, with a name and category. I probably need to carry the scan's non-game classification through to the bridge so those entries are excluded. The alternative is listing them with some other marker, but the frontend has no use for a tool ROM among cartridges, so exclusion seems simpler. The lookup should match on hash and size, the same way game identification does. It should not go by filename, because a renamed tool must still be dropped. I still need to check where the library records a non-game match. I also need to check whether the shelf and the other tabs already hide these files, or whether they need the same filter.

To pin this down in the test, I seed the catalog with a `non_game` row for a small "TOOL" ROM (code ATLE) under the category 'tool'. I write it as tool.gba into the scanned folder beside the known and homebrew ROMs. The existing assertion then has to keep giving exactly "homebrew.gba" as the only unidentified cartridge. That proves the tool is not listed as unidentified. The comment gets updated to say non-games are left out. The tool's bytes differ from the other ROMs, so its hash can't collide with them.